The bank-selection dialog is still tied to our in-house list adapter and view-holder classes, to a file helper in the core SDK utilities, and to the constants class in the SDK's app package. Other screens, such as the bank-type dialog and the price and position warning pages, are moving to the shared quick-adapter library and the shared library constants, so this dialog falls out of step. It should use the same adapter library and shared helpers while behaving exactly as it does now. That means loading the bundled bank list, showing icons and names, rendering HTML names, and reporting clicks.

Today the dialog builds its list with the in-house BaseQuickAdapter and BaseViewHolder. Their method names are unclear single letters, and several are overloaded under the same name. The adapter's click hookup is adapter.a(listener). The bind override is a(helper, item). Inside it, helper.a(id) fetches a view and helper.a(id, text) sets text. This makes the code hard to read. It also blocks the move the sibling screens are making: SelectBankTypeDialog and the warning fragments are switching to the shared adapter library at the same time. readBankAssets opens the bundled JSON through FileUtils.openFileReader using AppContances.ASSETS_FUNC_BANK from gw.com.sdk.app, then parses it with Gson into a list of BankBean. On failure it returns null.

I could keep thin wrappers around the old adapter and only rename their methods. That would leave this dialog as the one screen on a different adapter base, while its siblings already speak the library's vocabulary. So I switch the imports to the library's BaseQuickAdapter and BaseViewHolder and map each call by what it does. The click hookup becomes setOnItemClickListener and the bind method becomes convert. A view lookup becomes getView, and the two-argument text call becomes setText. I am careful with the two overloads of helper.a, since one returns a view and the other writes a string. The asset read moves to the shared cache utilities, and the constants import moves to the library's AppContances.

Other things need a look. BankItemClickListener has to implement the library's item-click interface, probably with a different callback signature, and the same goes for the adapter's constructor and layout-id handling. The library's AppContances must define ASSETS_FUNC_BANK with the same asset path. CacheUtils.openFileReader needs to resolve assets the same way FileUtils did; otherwise readBankAssets silently returns null and no icons appear. The bind logic stays as it is. It scans the bundled list for a matching code to show the icon, and it prefers item.html rendered through Html.fromHtml over nameCN.

A test should check that readBankAssets still yields a non-empty list from the bundled asset. For binding, a row whose code matches shows the searchIcon view as visible with the right image. A row with html renders styled text, and a row without html shows nameCN. Finally, tapping a row still reaches BankItemClickListener with the tapped item.